Uploads started for the video app type still tell the upload service to use the audio media store, so video items are looked up in the wrong place. The service should receive the video media store when the app type is video. Separately, a missing media table URI should not crash item processing.

When the upload intent is built, the extra "com.galdador.mvplib.EXTRA_MEDIA_STORE_URI" is always filled from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, whatever the app type. The comment just above says the action already comes from the app type, so only this extra ignores it. I'll choose the URI from appType: 1 gets MediaStore.Video.Media.EXTERNAL_CONTENT_URI and everything else keeps the audio URI. That leaves audio unchanged. I still need to check that 1 really is the video type, since the value's meaning isn't defined right here. A small inline ternary is enough. A helper would be overkill for two cases.

Further down, the method that queries by object_id reads from mPsnUri. Nothing guards against it being null, so the query probably fails. I'll add an early return with an error log before the query is built. Tests should check that appType 1 sends the video URI, other types send the audio URI, and a null mPsnUri returns without throwing.